In TouchDragHandler, the stored TouchDispatcher is called "listener", and so are its getter, its setter and the ProxyAction parameter of onAction. That makes the class confusing, since it is itself a listener. Names should say what each thing is, and callers should keep working.

TouchDragHandler implements TouchEventListener and ActionListener. It also holds a TouchDispatcher in a field named listener, with getListener and setListener around it. Its onAction method takes a ProxyAction but names the parameter listener as well, then posts it to the game context's event bus. So "listener" means two different things in one class, and neither of them is the handler itself. GameplayScreen creates the handler, builds a TouchDispatcher around it, and hands that back through setListener. Read there, the call looks like the dispatcher is being registered as a listener of the handler, which is misleading.

I'll rename the field and its accessors to dispatcher, getDispatcher and setDispatcher, and rename onAction's parameter to action. Behaviour stays the same: posting to the event bus is untouched. Because the accessor names change, GameplayScreen's call must switch to setDispatcher. Other callers of getListener or setListener on this class probably exist and still need a search. A compile of the project is the real check. A small test could confirm that setDispatcher and getDispatcher round-trip the same instance.